When a teacher opens the care-card service for a student and the fee details can't be fetched (the server replies with an error such as "暂无资费信息" and no data), the open-service screen must still work. The teacher should be able to enter the parent's phone and verification code, submit, and have the screen close. Nothing currently guards this case against regressions.

The existing StudentManagerTest cases drive the profile screen with stubbed getStudents responses, including one where isAuth is "0" and the service can't be opened. No case stubs a failing serviceDetail call. That call loads the fee shown on StudentManagerOpenServiceActivity, and if it returns code "500" with extraData null, the screen could plausibly crash or block submission while parsing a missing payload. No production code needs to change. I only want to lock in that a missing fee never stops the teacher from opening the service.

I'll stub getStudents with a charge cotype of "4" and isAuth "1", and make serviceDetail return the 500 error. Then I'll tap "开通服务", follow to the open-service activity, fill et_phone and et_check, press tv_sure and settle. The test should assert two things: the xhkOpen request carries the typed phone, and the activity is finishing. I'm not asserting how the fee error is displayed, since what matters is that the flow completes despite it.